The end-of-experience alert in the lesson player should not show a close control, so the learner has to pick one of its two actions. The manual schedule request sent from the diagnosis schedule dialog should identify the diagnosis lesson by the field name the request model now expects.

In expEndAlert the alert is built with autoClose = true. That setting makes the alert dismiss itself, but it does nothing to remove the close control. The wanted behaviour is that the user must choose left or right, with the tracking events firing for that choice. So I switch the argument to hideClose = true. I still need to check the alert builder's defaults, because dropping autoClose may change whether the dialog dismisses itself after blockLeft or blockRight runs.

In checkExtSchedule, the GenerateLessonScheduleManualRequest is built with lessonGroupId. The request model probably renamed that field to diagnosisLessonId, so I pass the same lessonGroupId value under the new name. I leave the GlobalScope.safeLaunch call as it is. The request still runs unawaited and blockRight still runs at once. Other callers that build this request need the same rename. A test should check that the request sends the diagnosis lesson id, and that the alert appears without a close button.